In the file list screen, a pull-to-refresh that fails with a server or data error leaves the refresh spinner stuck and shows no error message. After any pull-down, a later non-pull load skips hiding the loading dialog. Separately, photos taken with the camera get file names containing colons, which some storage rejects. Failed refreshes should end cleanly and report the error, and photo names should be filesystem-friendly.

In FileFragment, getFileServerError and getFileError both check mIsPullDown and, if it is set, set it to true again and return early. That means the pull-down indicator is never closed and showMessageDialog is never reached. getFileFinish does call closePullDown, but it also sets mIsPullDown to true instead of false. So the flag never clears, and a later non-pull request probably takes the pull-down branch and leaves its loading dialog up. I'll make all three callbacks follow one pattern: if pulling down, close the pull indicator and clear the flag, otherwise hide the loading dialog. The two error callbacks then fall through to their message dialogs. I could pull that into a shared helper, but matching the existing if/else in getFileFinish keeps the change small.

createImageFile builds its timestamp with the pattern "yyyyMMdd_HH:mm:ss". Colons are not allowed in file names on some filesystems, and createTempFile may fail or misbehave with them. Using "yyyyMMdd_HHmmss" fixes that. Tests should check three things: after a failed pull-down the indicator closes and the error dialog appears; the flag is false after each callback; and generated image names contain no colon.